The same two-line RecyclerView measure-and-layout sequence (1080 px wide, capped height) is copied into several Robolectric tests, and one test class keeps its own private helper for it. The pattern should live in one shared place, so the tests stay consistent and are easier to maintain.

In SearchActivityTest, the polling lambda currently measures the RecyclerView with an EXACTLY 1080 width spec and an AT_MOST 4000 height spec. It then calls layout(0, 0, 1080, 4000), which makes the list bind the rows that fit so texts() can find the expected string. TopicDetailActivityTest, AppManagerActivityTest and AdsMangersTest repeat the same pair of calls; AdsMangersTest uses 20000 instead of 4000 for the height. ContentScreensTest wraps the calls in a private layout(RecyclerView) that hardcodes 4000.

I'll add one static layout(View, int height) to TestSupport. The height is a parameter because the ad test needs a taller list to reach the 104 row, so one fixed height won't do. The private helper in ContentScreensTest goes away, and its call sites pass 4000. Each test imports the method statically, as SearchActivityTest already does for texts and until. Behaviour stays the same, so the existing assertions remain the check: the search list still shows the expected text after layout.